The action dispatcher no longer matches the composables it re-invokes: the auth screen's button composable has a new name, and the premium plan card now takes a billing ProductDetails instead of the old product type. The dispatcher should call both again correctly, with unchanged behaviour.

Today, kind 0 calls AuthScreenKt.submitButton with the label, selected, enabled, the action, the composer and b0.b_2.B(49). Kind 1 casts item to com.android.billingclient.api.j_2 and passes it straight to PremiumComponents.PlanCard with B(1). After the renames and the PlanCard parameter change, both calls are stale. I point kind 0 at the button's new name and keep the arguments and the 49 changed value, whose comment still holds. For kind 1, I add an explicit cast to ProductDetails at the call site and keep the j_2 local, because item is a shared Object field used by every kind. ScreenLambda's PlanCard call does the same cast, so the two stay consistent.

The cast only succeeds if the stored product really is a ProductDetails at runtime, so I still need to confirm how j_2 relates to it. Other kinds, such as the WidgetTheme case, stay as they are. A test should drive recomposition for kinds 0 and 1. It should check that the right composable runs with the same arguments and with changed values 49 and 1.